The boot receiver's image-loader setup is unreadable. It is one chained call on unclear short names like d_2.x(), e.b_2, R(3), v() and P(g.LIFO), and nobody can tell what is being configured. Rewrite it in the library's descriptive names, without changing what the loader does.

Today initImageLoader in MyReceiver takes the shared instance through d_2.x() and calls C on a configuration built by e.b_2(context). That builder gets R(3), v(), z(new c_2()) and P(g.LIFO), and t() finishes it. The names are unclear, so the receiver is hard to maintain. The image-loader usage elsewhere is being moved to the Universal Image Loader names, and the activity's own initImageLoader becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator disk-cache name generator, LIFO task order and build(). That gives me the mapping, and I apply the same one here so both setups read alike.

I keep the receiver's single-expression shape and only swap the names for ImageLoader.getInstance().init(...). I don't fold it into a shared helper, because that would be a behaviour-level change. The imports move to the com.nostra13 packages. Since both places write to the same singleton, the two configurations have to stay identical. A test should pin this down: after the receiver runs, ImageLoader.getInstance() is initialized with thread priority 3 and LIFO processing. Whether a second init on an already-initialized loader behaves the same as before still needs a look.